The HUD position adjuster screen has leftover clutter. It stores the hud scale slider in a local variable that is used only once. Its Done button handler and its escape-key handler each contain an empty `if (parentScreen == null) {}` block that does nothing. This makes the screen code harder to read and review. I want it cleaned up without changing how the screen looks or behaves.

In the adjuster's setup, the hudScale slider is built into the local `guiSliderScale` and then passed to `addWidget` on the next line. Nothing else reads the local, so I can construct the `GuiSlider` inline inside `addWidget`. Its arguments stay identical, including the lambda that truncates `Config.CURRENT.hudScale` to one decimal. In `BTN_DONE` and in the escape branch of the key handler, the screen switches back to `parentScreen` and then runs an empty null check. Dropping those blocks changes no behaviour. When `parentScreen` is null, `mc.gui.setScreen(null)` is still called exactly as before. I'm not adding real handling for that case here, because that would be a behaviour change and not a cleanup.

The same tidy-up applies in the config screen. Its "return to game" button has the same empty `parentScreen` check, and there are unused `Options` locals, redundant casts and parentheses in nearby files. I'll handle those alongside this one. No test should see a difference. Manually I'd check that the slider still appears in the same place and updates hudScale. I'd also confirm that Done still writes the config and returns to the parent, and that escape still returns to it.